Analytics event names are hard-coded as string literals in many places across the SDK, such as the channel reporting code, the float ball, and the permission handling. A single typo would silently create a separate event. Event names should come from one shared definition so they stay consistent and easy to audit.

Right now ChannelManage sets EventsBean.event from inline literals. It uses "app_channel_amount_report_failed" when an amount is too small and gets scaled up by 100 before reporting. It uses "ad_report" in centerReport for platform reports. The same pattern of bare strings probably repeats elsewhere, for example in FloatBallHelper's click handler and in PermissionsUtil's startup and authorization events. Nothing ties these names together, so a rename or a misspelling in one spot drifts out of step with the backend without any compiler help.

I'll point each call site at a named constant grouped under Constants.EventKey. The wire values must stay byte-identical to today's strings, because the server side keys off them. I prefer this to an enum, because saveEventData and EventsBean.event already take plain strings, so no signatures change. Nothing else in the surrounding logic moves. That includes the properties, the amount scaling, and the MMKVUtils persistence. A test should assert that each constant equals the exact previous literal, such as "ad_report" and "sys.startup". I still need to check for any remaining raw event strings elsewhere.